After login or the welcome page, the app does not open the TianDun index screen, which is the screen this build should show next. The post-login destination should be configured once, when the app starts up, so every entry path lands on the same screen.

At startup, WccpApplication.onCreate sets up the CrashHandler and passes it LoginActivity.class as the class crash handling works with. It then initialises ToastUtils and caches the screen density. Nothing in that startup sequence says which activity login or the welcome page should open next. Those screens probably read the target from a shared setting, filled in by calling SetLoginActivtity. The name's odd spelling is unclear, but that is the existing method, so I use it as it is.

The plan is to call SetLoginActivtity(TianDunIndexActivity.class) in onCreate, right after the crash handler is set up. That way one place at startup decides the target, and the login and welcome code do not each hard-code it. This needs a new import for com.dravotia.wccp.ydzt.view.TianDunIndexActivity. I still need to check that SetLoginActivtity is reachable from WccpApplication, and that TianDunIndexActivity is declared in the manifest. The crash handler keeps LoginActivity unchanged. A test should check that after a successful login, and after the welcome page finishes, the activity that starts is TianDunIndexActivity.